In the result playback dialog, swiping to another page does not clean up the page being left. By the time scrolling settles, the handler has lost track of the old page. The old page's state should be released and the newly shown page left untouched.

Right now `onPageSelected` writes `lastPos = position` on every selection. The comment says this is so the IDLE branch of `onPageScrollStateChanged` knows which page to tear down. But ViewPager2 reports the selection while the scroll is still in progress, before it reaches SCROLL_STATE_IDLE. So when the IDLE handler reads `lastPos`, it already holds the new position rather than the one being left. The teardown then hits the wrong page, or none at all.

My fix is to let `onPageSelected` record only the first position, while `lastPos` is still -1, so the initial page is known. After that, the IDLE handler advances `lastPos = nextPosition` once its teardown and setup work is done. I won't add a separate "previous" field alongside `lastPos`. Tying the update to the settled state is simpler, and it also covers a swipe that snaps back to the same page, where only IDLE fires.

One edge case needs a look. The IDLE branch probably runs before any selection when the dialog first opens. `lastPos` would then still be -1, and the handler must tolerate that. A test should swipe from the first page to the second and check two things: the first page is released, and the second keeps its loaded content. A follow-up swipe should release the second page.